The transaction history module should fit the data source the host app actually provides. The app supplies service types as a model holding an ArrayList of ServiceType, and transactions per type through its own item call. The history screen should open with its filter tabs and the transactions of the default type loaded from that source.

Today TransactionListRepository only forwards to the data source. getServiceTypes() calls dataSource.getServiceTypes(), which returns a DataResult of an ArrayList of ServiceType. getTransactions(serviceType) calls dataSource.getTransactions(serviceType). The interface is changing. Service types now come from serviceTypeData(), which returns a DataResult of TransactionListModel, the model that wraps the serviceType list. Transactions per type now come from getTransactionItems(type). There is also a new transactionData() that the repository does not need.

I want callers of the repository to keep receiving a DataResult of the ServiceType list. So getServiceTypes() unwraps the model: on Success it returns a new Success built from result.data.serviceType, and on Error it passes the error through unchanged. Moving the unwrapping into every view model instead would spread the new model type around. The `when` covers only Success and Error, so it relies on DataResult having just those two cases, which still needs a look. getTransactions keeps its name and signature and now calls getTransactionItems. A test should open the history screen, then check that the tabs arrive with their icons and that filtering by the default service type returns a non-empty transaction list.